Several Robolectric test classes each repeat the same sign-in boilerplate. Each builds the login screen, sets a session callback, calls UserSession.login and waits for an answer. The copies drift: some ignore failure and some track the result differently. I want one shared sign-in path that every test uses and that reports whether the sign-in succeeded or failed.

Right now VideoBrowserFragmentTest, PersonalBrowserFragmentTest, LiveTvTest, BalanceTest, PromoActivityTest, NotificationsActivityTest and MoviesTest each sign in the same way. They create a LoginActivityPrototype, install a LoadCallback through UserSession.setSessionCallback, call UserSession.login, then spin TestPortal.await until the callback fires. They record the outcome in different ways: a list, a field, or a boolean. NotificationsActivityTest's onFailure does nothing, so a failed login there never ends the wait and only stops at await's time limit. TestPortal already owns await, so the shared sign-in belongs there too. It should return a plain "success" or "failure" string, because several tests already keep exactly those strings in an outcome field.

Inside the helper, the anonymous callback captures a one-slot array so it can write the outcome from inside the callback. The helper waits for either answer, not only for success. TestPortal refers to the activity and model classes by fully qualified name, so it needs no new imports. Each caller drops its now-unused imports and callback code. MoviesTest still builds its own login activity for later use, and its remaining sign-in lines are cut off here, so they still need a look. A test should check that a known account returns "success" and that the existing screen tests keep passing.